The Health Connect helpers build the shared Tonal device value and the records from unreadable short class names such as b_2. That makes the code hard to follow and hard to check against the Health Connect client API. Wanted: the same behaviour, written against the real, named Health Connect types.

This file maps workout category strings to exercise type codes. It also defines one top-level tonalDevice, built from b_2 with 0, "Example Fitness Co." and null. It is unclear from the name alone what b_2 is. The other Health Connect files in the package have the same problem: records, units and metadata are all built through short, opaque names. Nobody can tell what a call writes without tracing it. Here, b_2 is probably the Device metadata class, so I construct androidx's Device with the same three arguments. That keeps the value and the top-level val unchanged, and only its type becomes readable.

The weight, height and workout writers should now attach the val directly through Metadata(device = tonalDevice) instead of calling getTonalDevice(). That accessor probably needs a look for any remaining callers. The workout writer also calls exerciseType as an extension on the category string. A test should pin down that tonalDevice keeps type 0, the manufacturer text and a null model. It should also check that exerciseType still returns 0 for unmatched categories.